On the property-fee screen, bills that carry a discount or a reduction are still charged at their full total. When a resident selects such bills, the "actual amount" line, the amount passed to the pay screen and the charge sent to the payment SDK all use the sum of the bills' totals, not what is actually payable. Residents should pay only the payable amount; the arrears figure can keep showing the full total. The pay screen also never displays its month-by-month breakdown of the selected bills, so residents cannot see what they are paying for before confirming.

In PropertyPaymentActivity, the code that reacts to selection changes writes the sum of the selected items' total amounts into tv_total_arrears. It then assigns that same totalAmount to mPayablePrice, the value later sent on as PAY_AMOUNT, and shows it in tv_actual_amount. A payableAmount value is already in scope there, probably summed from each bill's payableAmount next to the total, but nothing reads it. A bill of 100 with a 20 discount therefore still charges 100. The arrears line should keep the total, because it describes what is owed before any discount. Only the amount to pay and the value handed forward need to change.

The fix belongs at the source. PropertyPaymentPayActivity's comment says the amount it sends is mPayAmount from the bundle, not a sum over the selected bills. I could recompute a discounted sum on the pay screen, but then the first screen would still display the wrong number and two places would compute the amount. So I set mPayablePrice to payableAmount and show payableAmount, formatted with StringUtil.get2DecimalPlaces like the other figures, in tv_actual_amount. The pay screen and the charge then follow without further changes on that path. The existing code that enables the pay button and the select-all state only depends on which items are selected, so I leave it alone.

The second problem is on the pay screen. setList builds a MonthPaymentAdapter the first time it runs, but the activity has no field for the list view, so the adapter is never attached and the month breakdown never appears. I add an rv_list field bound to R.id.rv_list and add its line to the ButterKnife view binding, and clear it to null in unbind like the other fields. When setList first creates the adapter, it now sets a LinearLayoutManager on the list and attaches the adapter. Later calls still just notify the existing adapter. findRequiredViewAsType throws if the view is missing or has another type, so I still need to confirm that the pay layout has rv_list as a RecyclerView. The month row layout seems to reuse the same id for its nested item list, which is worth checking so the binding finds the top-level one.

For edge cases, a bill with no discount or reduction should have payableAmount equal to totalAmount, so the existing test that expects ¥100 should still pass. If nothing is selected, both sums should be zero and pay stays disabled as before. A mix of a discounted bill and a reduced bill covers both fields that can lower the payable amount.

The test seeds two May 2024 bills for one house. One has a total of 100 and a discount of 20, payable 80. The other has a total of 50.5 and a reduction of 10, payable 40.5. After select-all, arrears should read 150.5 and the actual amount ¥120.5. On the pay screen, tv_pay_amount should be 120.5. The month list should exist, and its first row should show the year/month title from year_month_bill_detail_n with a value of 120.5. That row's nested list should have two entries, 物业费 at ¥80 and 停车费 at ¥40.5.

Tapping btn_to_pay should produce a charge whose amount is 120.5. To check the charge, I add a small charged helper that parses the JSON in the pay request's CHARGE extra and returns its amount, wrapping any parsing failure in an AssertionError so the test fails clearly. The test also needs the JSONObject and assertNotNull imports.